Several classes, EditTeamNameFragment among them, make their Kotlin-interop null checks, equality checks and default-constructor marker parameters through the unclearly named helpers Z7.l_2 and Z7.g_2. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime helpers by their real names, so the code is readable and behaves the same as before.

In EditTeamNameFragment, the factory's private-constructor overload takes a Z7.g_2 marker parameter. The enabled-state check and the request-building code compare originalTeamName with teamName through Z7.l_2.b. From how the calls are used, b is probably a null-safe equality test, g a parameter null check and g_2 the default constructor marker. Nothing in these names says that, so anyone reading the save logic has to guess. I'll use kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker directly.

I'm using fully qualified names here instead of changing imports, because this file refers to Z7 by its qualified name rather than through imports. The other files (MediaTag, Entity, BNS, Region, SharedFilesViewHolder, ManifestConfigSource) need the same substitution, with checkNotNullParameter taking the place of l_2.g. For those files I'll swap imports wherever they import Z7 types.

The areEqual argument order flips between the two call sites. That is harmless for an equality test, but the null cases matter. Both names being null should still count as unchanged and disable the button. A test should check that two null names or an unchanged name leaves setTeamName uncalled and keeps the button disabled. It should also check that a changed name sets it. I still need to look for any remaining Z7 references once the files are done.